VideoInfo objects for audio folders are being filled in with misleading field names. The folder name goes into the "thumbnail" field and the folder's path goes into "coverUrl". Code in MusicFolderAdapter2 and in the music picker, hidden and cloud screens then reads these fields back to list files or to build intent extras. Nothing about the names says they hold directory data, so readers keep needing comments to explain them. The fields should be named for what they hold: the directory's name and the directory's path. Behaviour must stay exactly the same.

In MusicFolderAdapter2, bindViewHolder builds a File from data.getCoverUrl() and shows its name as the album name. listAudioTracks logs getCoverUrl() as the "parent path" and then lists that directory. For each audio file it finds, it calls setThumbnail with the parent folder's name and setCoverUrl with the parent path. The comments already have to warn that the path comes from getCoverUrl() and not getPath(). That warning is the real cost here: "thumbnail" and "coverUrl" sound like image fields, but in the audio code they only ever hold directory data. The same pattern repeats in ActivityLocalMusicsPicker, ActivityLocalMusicsFake, ActivityCloudMusics and HiddenMusicsDirectoryWiseActivity. ActivityCloudMusics even adds inline "//dirName" and "//directoryPath" notes next to the setters.

I could add more comments or wrap the reads in small helper methods. That would leave the confusing names on VideoInfo itself. Instead I'll give VideoInfo accessors named for their meaning, getDirName/setDirName and getDirectoryPath/setDirectoryPath, and move every audio call site over to them. The intent extra keys such as "dirName", "directoryPath" and "parentPath" already use these words, so the new names line up with them. Whether the video code still relies on thumbnail and coverUrl as real image fields needs a look before I decide if the old accessors stay or go.

Every caller has to move at the same moment as the model, including files beyond the ones I've listed, so I'll search for all uses of getThumbnail, getCoverUrl, setThumbnail and setCoverUrl. The values written must not change: the folder name from new File(parent).getName() and the parent path from getParent(). The log messages stay as they are. A test should check two things. First, for a file like /sdcard/Music/Rock/a.mp3, listAudioTracks should give dirName "Rock" and directoryPath "/sdcard/Music/Rock". Second, the intent extras built from these fields should match what they were before.